ButtonDao does not read like, or fit with, the other greenDAO DAOs in the network models package. It refers to types and calls with unclear short names (g_2, h_2, v7.a_2, db.a, stmt.l, stmt.f, and converter methods a and b) where the sibling DAOs, such as ImageDao, PriceDao and DatesDao, use the normal greenDAO API. This makes the class hard to follow and likely breaks the build against the real library. It should match the sibling DAOs in style and use the standard greenDAO API, with the same table schema, storage and query results as before.

ButtonDao subclasses AbstractDao<Button, Long> and does the usual greenDAO work. It creates and drops the BUTTON table with an AUTOINCREMENT id and an index on POI_ID. It binds the entity's fields into statements, skipping nulls. It reads entities back from a cursor, converting the BookingType enum to and from TEXT with bookingTypeConverter. It also caches a query for one POI's buttons. All of that is fine. The problem is the names it calls things by. The constructors take a v7.a_2, the cached query is a w7.g_2 built from a w7.h_2, and the schema SQL goes through db.a. The DatabaseStatement path uses stmt.l and stmt.f, and the converter is called as a and b. It is unclear what these names point to. They do not match the org.greenrobot.greendao API that the class already imports and that ImageDao, PriceDao and DatesDao use.

The fix follows from those siblings. The constructors take DaoConfig from org.greenrobot.greendao.internal, so DaoSession can build this DAO the same way as the others. Database.execSQL runs the CREATE TABLE, CREATE INDEX and DROP TABLE strings, which stay exactly as they are. In the DatabaseStatement overload of bindValues, clearBindings comes first and bindLong binds id and poiId, matching the bindString calls already there. The POI query uses Query and QueryBuilder from org.greenrobot.greendao.query, and the two w7 imports go away. I am not writing a different abstraction or helper because the siblings already show the exact form, and keeping every DAO alike makes the next change easier.

For the converter, I use bookingTypeToString on the bind paths, in both bindValues overloads, and stringToBookingType in both readEntity methods. BookingTypeConverter probably needs to expose those names. I still have to check that class, and whatever PropertyConverter interface it implements, so the two sides agree. I also need to check that DaoSession and any DaoMaster code build this DAO with a DaoConfig and do not refer to the v7 type.

The cached query keeps its shape. Inside synchronized (this), the first call builds a QueryBuilder, adds where(Properties.PoiId.eq(null)) as a placeholder, and calls build. Each call then takes forCurrentThread(), sets parameter 0 to the POI id and returns list(). Using forCurrentThread keeps the shared query from being changed across threads, which the existing comment about concurrent calls hints at. The eq(null) placeholder must stay, because setParameter(0, …) relies on that one bound slot.

The edge cases are the null checks. A null id must still leave parameter 1 unbound so AUTOINCREMENT assigns it. A null poiId or bookingType leaves its column NULL. On read, cursor.isNull guards every column before the converter is called, so stringToBookingType never sees a null column. None of that logic changes; only the calls it goes through do.

A test should create the table on a fresh database and insert Buttons with and without a booking type, a booking URL and a USP. It should read them back and check that every field, including the enum, round-trips through both readEntity forms. It should query buttons for two different POI ids and check that each call returns only that POI's rows, including when the cached query is reused, ideally from more than one thread. A drop-and-recreate with the IF EXISTS and IF NOT EXISTS flags would confirm the schema SQL still runs.